The splash screen can hang forever. If the advert request fails, nothing ever moves the user on. If the login-state request fails, or answers after the splash delay has passed, the state code is still unset and no screen opens. In every one of these cases the user should still be routed. A failed state check should show the "网络请求失败" toast and be treated as not logged in, which means the login screen. A late reply should route once it arrives. Opening the main screen should also clear the screens behind it.

Welcome_A starts two requests at once. GetData fetches the advert and httpState fetches the login state. Only the advert reply, message 3, leads to initView, which posts the delayed routing on the decor view. Both onFailure callbacks are empty. A failed advert request therefore means initView never runs. A failed state request leaves code at 0, and the switch in the delayed runnable has no route for 0. A state reply that comes after the delay fires is simply stored, and nothing reacts to it. So there are three ways to end up stuck on the splash screen.

The advert failure is the easiest to fix. I post message 3 with an empty ADFlashM, so the existing advert handling proceeds as if there were no advert. That probably means the empty image makes case 3 skip the advert screen, but I still need to check that case 3 copes with a default-constructed ADFlashM. For the state failure, onFailure sends message 1. Its handler sets code to 401, which routes to login, and shows the toast. This matches the documented 401 route, so no new destination is needed.

For a late reply I considered waiting for both requests before scheduling the routing, for example with a counter. That would change the timing of the normal path. Instead I keep the delay as it is and add case 0 to the routing switch, which records in a waitState field that routing was deferred. Messages 1 and 2 then call initView again when waitState is set. That second run posts the delay once more before routing. The first-launch branch is unaffected, because it shows the guide no matter what the code is.

The delayed runnable should move from the decor view to mHandler. Then the removeCallbacksAndMessages(null) already in onDestroy also drops the pending routing when the user leaves early, and a destroyed activity no longer starts anything. For code 1, after starting MainActivity I call ActivityStack.getScreenManager().popAllActivityExceptOne(MainActivity.class), so back does not return to the splash screen. The comments describing the old stuck behaviour need rewriting to match.

The same gaps exist elsewhere and should change together. ADFlash_A gets a failure message that sets 401 and toasts, and it routes when the reply arrives after its countdown reaches 0. Its onDestroy also removes the countdown callbacks. MyGuide_A gets the failure message too. Login_A's request failures get the toast. Every MainActivity route gets the same stack clearing.

Tests should pin down a few things. With the network offline, the launcher reaches the login screen and the toast reads "网络请求失败". The advert screen with no image likewise routes to login after its countdown and shows the toast. A state reply held back past the delay still routes once it arrives. Leaving the splash screen before the delay fires starts nothing.